The ad-network helpers report failures with bare numeric codes such as 50001, 50005, 50008 and 50010, written out by hand in every adapter. Nobody can tell what a number means without looking it up, and one typo quietly sends the wrong code to callers who branch on it. I want every request and render failure in the CSJ express native helper, and in the other adapters, to use one shared, named set of error codes, so each call site says what went wrong and the values stay the same everywhere.

Right now CsjNativeExpressHelper passes literal integers to callbackRequestFail and callbackRenderFail. A null ad unit id gives 50001. An empty or null ad list, or a null first element, gives 50005. A render success that carries a null view gives 50010. The comments explain the numbers, but the code does not. The other adapters (GDT, KS, WeMedia, the CSJ banner listener) repeat the same literals, so the meaning of each code is spread across the project.

I'll use the named constants in the core CoreErrorCode class: adIdIsNull, nativeNotFill and renderViewIsNull here. I also need adIdOrContainerIsNull, adIdWrong, ksLoadManagerIsNull and renderFail for the other helpers. One option would be a private constant in each helper, but that keeps the duplication. I'd rather put them in the core module, which every adapter already depends on. The values must not change, because callers and reports probably key on the numbers. I still need to check that each constant equals the literal it replaces: 50001, 50005, 50010, and for the others 50000, 50015, 50027, 50008. I'll also watch one trap. GDT uses 50008 when a render succeeds with a null view, where CSJ and KS use 50010. That difference has to stay, so renderFail and renderViewIsNull cannot be merged.

The edit to this file is mechanical: add an import and swap four call sites. Control flow, the early returns and the first-ad-only rule stay as they are. A test should pin each path to its numeric value: null ad id, empty list, null first element and a null rendered view. That makes any drift in the constants fail loudly.